The intake list adapter keeps its list of Intake entries in a field called `agentses`, and its constructor parameter has the same name. The name is unclear and says nothing about intakes. Anyone reading the adapter has to work out what it holds. The field should have a plain, neutral name so the adapter reads clearly, with no change in behaviour.

IntakeAdapter stores the list it is handed in `agentses`. The constructor assigns the list to that field without copying it. `onBindViewHolder` reads the bean at the given position and sets `titleTxt` from `intake_note` inside a try/catch. `getBasicItemCount` returns the list's size. The name is unclear and looks like it was carried over from some other adapter. The same name appears in other adapters I'm tidying alongside this one, such as InstituteCoursesAdapter and EnglishLanguageAdapter. I'll rename it to `data` in all of them so they read the same way. A type-specific name would also work, but `data` matches what those sibling adapters use.

This is a rename only. The field assignment in the constructor, the `get(position)` call in binding, and the size call in `getBasicItemCount` all switch to the new name. Null handling and exception handling stay exactly as they are. The field is package-private, so I should check the package for any other code that reads `agentses` directly. A test only needs to confirm that the item count and bound title text are unchanged for a given list.